When the program runs in a language other than English, removing an entry from the Favourites palette drawer via the keyboard does nothing. The key handler should recognise the Favourites drawer in any language, as the rest of the favourites code already does.

In PASPaletteViewerKeyHandler, when the key event concerns a palette entry with a non-empty id whose parent is a PaletteDrawer, the handler checks the drawer's label against the literal "Favourites" before calling FavouritesUtil.remove. The existing comment already notes that FavouritesUtil labels that drawer with PASMessages.Favourite_Blocks. So whenever the localized label differs from the English literal, the check fails and the entry silently stays. The cause is the hard-coded string.

The smallest fix that matches how the drawer is created is to compare against PASMessages.Favourite_Blocks itself, importing PASMessages from the internal GUI package, and to replace the stale comment. I could instead tag the drawer with an id or a marker type. That would avoid label comparison entirely, but it would mean changing FavouritesUtil, and the label constant is already the shared source of truth. One edge case: a user-made drawer that happens to have the same label would still match, as it did before. A test should switch the locale, build the Favourites drawer via FavouritesUtil, send the key event for an entry in it, and check that the entry is removed, while entries in other drawers are left alone.